The view injector for the fuelbook month row binds its two views, the month name text and the top shadow, through unclear single-letter Finder calls. These should read like the other view holders' injectors: look each view up as a required view and cast it to its field type.

Right now `inject` fills `monthNameTextView` and `topShadow` by calling `finder.a(source, id, description)`. It then passes the result through the static `ButterKnife.Finder.a(View)` before casting to `TextView` and `ImageView`. The names say nothing about intent. The sibling injectors, such as the trip, fuel level and service type holders, are moving to `finder.findRequiredView` with a plain cast, so this one should match. The injector for the accident item already calls `findRequiredView` but still wraps the result in the extra `Finder.a` call.

I'm keeping the existing `(View)` cast and only dropping the static wrapper, since it seems to just return its argument. That is an inference I should confirm in the Finder class before relying on it. `reset` probably stays as it is. A test should inflate the layout and check that both fields are bound. It should also check that a missing `month_name` still fails with a message naming `monthNameTextView`.